The screen where a new user enters their birthday and sex cannot finish sign-up. The view has no single place to send its clicks, and tapping confirm never sends a registration request. Choosing male or female should set the sex. Confirm should register the profile with the entered birthday and sex and the card bound at sign-up, then store the tokens and open the next screen. On failure the user should see the error and land back on the idle screen with their entries kept. The screen should also use the router, analytics and injection entry points the neighbouring screens now use.

Today `UserDataFillViewModel` tracks the entered values in a private `state`. It enables the button per field through `buttonEnabledMap` and logs a one-time tap event per field. It exposes `onSexSelected`, but nothing in it sends the profile to the server. Its router is a `ClickHandler2`. Errors go through `throwable.render(viewEvents)`, analytics go through `AnalyticsHolder`, and the factory reaches its dependencies through `Injector.get()`. The neighbouring view models are moving to `ScreenResultRouter`, `AnalyticsTracker`, the `UserComponent.holder` and `AuthComponent.holder` entry points, and emitting `ErrorState` on `mutableEvents`. This one has to follow, or it will not compile against the changed types.

For the missing behaviour, I want one entry point, `handleAction`. It maps `ClickMaleAction` and `ClickFemaleAction` to `onSexSelected` with the matching `Sex`, which keeps the existing tap tracking. It maps `ClickConfirmAction` to a private `register`. `register` reads `state.birthday` and `state.sex` and returns quietly if either is null. It moves the screen to `Finished` through `updateButtonEnable`, then calls `registerProfile` with the birthday, the sex, `settingsRepository.getFirstCardId()` for the card-id header, and null for the last argument. Setting `Finished` before the request probably also disables the button against a double tap. I still need to check how `updateButtonEnable` treats that state.

I could handle the success inline with lambdas, the way the phone-change confirmation screen does with `smartSubscribe`. But storing tokens and choosing the next screen is `RegisterResponseHandler`'s job, so I pass it `this`. That handler needs the router, `authUseCase`, `refreshTokenUseCase` and the current state. So those three become public vals, and `state` becomes public with a private setter. The handler can read the state but cannot replace it. I'd rather widen visibility in a controlled way than copy the token-saving logic into this class.

The failure path reuses `onError`. It logs through Timber, emits `ErrorState(throwable)`, and puts the screen back to `Idle` through `state.copy`, so the birthday and sex the user entered remain. The subscription uses `schedulersIoToMainSingleAlt` and `disposeOnDestroy`, so a result arriving after the screen is gone should not touch it.

Beyond this file, the router type changes in both the constructor and the factory's `@Inject` field. The inner `UserUseCaseHolder` injects through `UserComponent.holder.get()`. The factory's `create` injects through `AuthComponent.holder.get()`. The tap tracker still logs only when a tracker is set, and the field is still marked as tapped when none is. I need to confirm that the view now forwards its clicks to `handleAction`, and that the injection graph provides `ScreenResultRouter`.

Tests should cover the following. Male and female actions set the matching sex and count the gender toggle tap once. Confirm does nothing when birthday or sex is missing. Confirm with both set moves the state to `Finished` and calls `registerProfile` with the first card id. A failing request emits `ErrorState` and leaves the state `Idle` with the entered values unchanged.